Several screens, LanguageActivity among them, still use unclear helper names for the string charset and the random-number call, and import SignatureChecker from a package that no longer fits. The code should read with standard Kotlin names and compile against the current package.

In LanguageActivity, the signature block turns a slice of SignatureChecker.getSignature into bytes using `bf.a_2.a`, and picks a bound with `random.c(0, half)`. Neither name says what it is. The other guide screens use the same pattern, and OptionFragment and IntroFragment are being moved to `Charsets.UTF_8` and `nextInt`. So I'm doing the same here: `kotlin.text.Charsets.UTF_8` for the conversion, `SignatureChecker.random.nextInt(0, half)` for the bound, and importing SignatureChecker from `app.signature`. The logic stays as it is. This is a rename, not a rework.

Before I commit, I need to confirm three things. First, that `bf.a_2.a` really is UTF-8. Second, that SignatureChecker in `app.signature` exposes `getSignature` and a `random` with a two-argument `nextInt`. Third, that `c` had the same exclusive upper bound, since kotlin.random's `nextInt` rejects an empty range. A test should check that the byte arrays come out the same as before and that the file compiles against the new import.